Across the pay, login, information and home screens, the debug messages do nothing. Each one is a bare string expression, sometimes after a lone TAG, so it is built and then thrown away. When a payment fails, a config request errors, or an activity result comes back, none of that reaches the log. Debugging payment and login problems is guesswork because of this. These messages should go to the debug log under the class tag, with the same text as now. A few leftover no-op statements in the payment request code should also go.

In VipActivity there are several places where a bare TAG sits on one line and a string template sits on the next. Examples are the two onError callbacks, the level extra read from the intent, iniNewPay, and showPopListView, where the value is vipDataBean.channel[0].discount. Kotlin evaluates both as statements and discards them, so nothing gets logged. onActivityResult has the same problem with the requestCode and pay_result strings, and so does the later payCode string. They are plain expressions that print nothing. The most probable explanation is that a logging call was stripped out at some point and only its arguments were left behind. The fix is to wrap each one in Logger.d(TAG, …) and keep the message text exactly as it is.

I'm using Logger.d rather than android.util.Log. Other code, such as LoginsActivity, already calls Logger.d("test", …), so the project has a single logging entry point. Going through it probably lets debug output be gated in one place. In the cashier code, the standalone json.toString() and e.stackTrace statements are no-ops too. I'll delete them and leave the catch block calling showToastFailure with the exception message. I won't add extra logging of the exception, because that would change behaviour beyond what this task covers.

The same pattern shows up in BasePayActivity, LoginsActivity, InformationActivity, Home1Fragment and BaseApplication. They need the same treatment, plus a Logger import wherever it is missing, as in BaseApplication and Home1Fragment. Each file also needs a TAG in scope. VipActivity already references TAG, but BaseApplication and the fragment still need a look to confirm TAG resolves there. Some of these messages carry payloads. The InformationActivity one logs a JSON object that includes the mobile number and verification code. That one should go through withoutToken(json) rather than logging the raw object, matching how LoginsActivity strips the token. The VipActivity messages only carry error messages, the level, the pay index, the discount, the request code, and the result and payCode strings, so they can stay as they are.

There is one edge case. Some of the new calls evaluate expressions that were already being evaluated before, such as vipDataBean.channel[0].discount and data.getQueryParameter("payCode"). Wrapping them adds no new failure points, because those expressions already ran in the same spot. A test should confirm that Logger.d receives the tag and the exact message, for example "result:success" after a pay result. It should also confirm that the pay flow still calls PayUtil.CashierPay with the signed JSON.